The gesture content for the tone gradient pad talks to Compose through a composer type and methods whose names are unclear (refractionOperator, ug0, anamorphicCell, anamorphicSynthesizer, attenuateFactor and so on). Its fill modifier is also taken from an unclear static field. Nobody can tell which calls are change checks, remembered-slot reads and writes, or node setup. The content should use the standard Compose runtime composer API and the standard fill-max-size modifier, so it reads like ordinary composable code and builds against the real runtime. Its recomposition behaviour must not change, and sibling composables should follow the same way.

The invoke method of ToneGradientContent is the body of a composable lambda. It receives the composer as obj2 and casts it to refractionOperator, then to ug0. Every runtime step goes through methods with unclear names. anamorphicCell(Object) and anamorphicBinder(float) compare parameters against their slots. anamorphicCodec(hapticView) compares by instance. anamorphicSynthesizer reads a remembered slot and attenuateFactor writes one. anamorphicTracker and anamorphicVector decide whether to run or skip. attenuateCell, anamorphicTensor, anamorphicEngine, attenuateGrid and anamorphicHolder(true) handle the layout node. From their use, each of these maps directly onto Composer and ComposerImpl. The skip test, the three remember blocks, the node creation and the draw call all follow the usual shape of Compose output.

The problem is readability and linkage. The code only makes sense to someone who already knows what each unclear method does. It also ties this file to types that sibling files are dropping: ToneSliderContent, BrushLineCanvas and GalleryScreenKt are moving to Composer and ComposerImpl in the same way. If this file does not move too, the package ends up with two names for one composer.

I am renaming each call to its runtime counterpart, not adding wrappers over the old names. A wrapper would keep the unclear layer alive and gain nothing. The one spot that needs care is the skip check. anamorphicTracker takes the forced bit first and the condition second, but shouldExecute takes the condition ((intValue & 19) != 18) first and intValue & 1 second. I swap the arguments on purpose. Getting this wrong would make the content skip when it should run, or run when it should skip. I also keep the difference between value comparison and instance comparison. The setters, width and height use changed. hapticView keeps changedInstance in both key sets, because it was compared by instance before. The empty-slot check still compares against refractionNode.anamorphicArray after Composer.Companion.getClass(). I leave that marker as it is, since it is probably the runtime's empty sentinel but I have not confirmed it.

For the fill modifier, anamorphicGrid.anamorphicBinder_2 was typed as FillElement, and its use suggests it is the shared full-size fill. I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) so the intent is explicit. Its result type becomes Modifier, and the FillElement and anamorphicGrid imports go away. The Modifier import may appear more than once afterwards. Java allows identical single-type imports, but the duplicates should be cleaned up.

Other calls still have unclear names and need a separate look: gq6.anamorphicKernel for setting node properties, anamorphicCell.anamorphicBinder for the modifier and composer, and refractionIndex.anamorphicArray as the node factory. The composite key hash and the local map are now read through getCompositeKeyHashCode and getCurrentCompositionLocalMap, but their result types stay as they are for now. Whether tr4 matches CompositionLocalMap still needs checking.

Tests should confirm that behaviour is unchanged. When the dirty bits say the parameters are unchanged, the body should skip with no slot reads. The press handler and the drag handler should be rebuilt only when one of their compared keys changes. The overlay draw callback should be rebuilt only when startValue or endValue changes. On first composition the node should be created, and on later passes it should be reused. A test for the skip check's argument order is especially worth having.